The main screen starts the profile and application modules with bare numbers as request codes, and it reads the profile result through a bare status number. Someone reading the code cannot tell which number means show the profile, log in, set or change a password, share the app or list favourite apps, or what a status of 0 means. The same number means different things to different modules, which invites mix-ups. Every request code and status check on the main screen should say what it means by name. The behaviour must stay exactly the same.

Today the main activity sends several ProfileRequest objects. One comes from loadDefaultModules with code 1 to fill the header. Another comes when the lock checkbox is present: code 4 when the pattern lock should show, 7 otherwise. A third comes from the settings path: 5 when no pattern lock is stored yet, 6 when one exists. The action-bar menu sends ApplicationRequest with code 2 for sharing and code 1 for the favourite-apps list. In onReceiver, a ProfileModule reply with status 0 finishes the activity, and any other status falls through to the pattern-lock preference check. None of these numbers explains itself, and 1 already means two different things here. It is the profile header, the application list and, elsewhere, a banner ad.

I want each code to carry a name that matches its meaning: REQUEST_SHOW_PROFILE, REQUEST_LOGIN, REQUEST_REGISTER_RECEIVER, REQUEST_NEW_PASSWORD and REQUEST_CHANGE_PASSWORD on ProfileRequest, STATUS_FAIL for the 0 status, and REQUEST_SHARE_APPLICATION and REQUEST_SHOW_APPLICATION_LIST on ApplicationRequest. One shared constants holder, in the style of NoteConstants, would also work. But the codes are really scoped per request type: the same value is read differently by ProfileModule, ActionModule and AdsModule. Keeping them on the request class makes that scope visible at the call site. An enum would be tidier still, but it would change the setRequestCode signature that every module shares. That is a much larger change than a readability pass.

The constants must hold exactly the values they replace, because the modules on the other side still dispatch on whatever value they receive. Probably they will be switched to the same names as well, but that needs a look module by module. For the status check, I only rename the comparison to STATUS_FAIL. Anything that is not a failure still goes to the else branch as before. The same cleanup runs through the other callers: AdsRequest codes in the note list, paint and editor screens, the NoteReceiver and editor alarm paths, and the Note lock and deleted flags. I need to check each one against its old literal.

A test should pin the numeric values: ProfileRequest's show-profile, login, register-receiver, new-password and change-password codes at 1, 4, 7, 5 and 6, with STATUS_FAIL at 0. ApplicationRequest's list and share codes should sit at 1 and 2. Beyond that, the profile module should still route each code to the same screen. A failed profile reply should still finish the main activity, and a successful one should still read the boot-up pattern preference.